The activation-limit bean in the contract still comes from the old com.tuya activator core API package, while the other activator imports already use the com.calverex namespace. Once the old package is retired, this contract and its implementers will stop compiling. Point it at the current kit bean.

The View side of this Contract interface exposes getActiveLimits(), which returns a MutableList of TyDeviceActiveLimitBean from com.tuya.smart.activator.core.api.bean. That is the only import here still on the old namespace; DeviceScanConfigBean and DeviceBean already come from com.calverex packages. The replacement is ThingDeviceActiveLimitBean in com.calverex.smart.activator.core.kit.bean. I swap the import and the return type and do not wrap or alias the old type, because the ble-wifi search Contract and FreeScanBleDeviceBindFragment.finishWithResult move to the same bean. Mixing the two types would force conversions wherever limit beans are passed between these components.

Every class that implements getActiveLimits(), and every caller that reads the list, has to switch to the new type too. Those still need a look. The field accessors on ThingDeviceActiveLimitBean probably match the old bean, but I should check any code that reads from it. The check that matters is a build: it should fail if any implementer or caller still refers to TyDeviceActiveLimitBean.